Boolean accessors on our entity classes use get-style names like getBot(), getPinned() and getEnabled(). Callers and tooling expect the conventional is-prefix for boolean properties. The entities should expose is-style boolean getters, and every DAO that binds these columns must keep compiling and storing the same values.

Right now SubjectUserDao binds column 9 from entity.getBot(), turning the SubjectMember flag into 1 or 0 in both bind methods. SubjectMember is moving to the Java bean convention, so getBot() becomes isBot(). Once that rename lands, the DAO calls no longer resolve. I could keep a getBot() alias on the entity alongside isBot(), but two names for one flag invite drift. A rename across the board is cleaner. The stored value does not change: the same field is read and the same 1L/0L mapping is kept, at the same column index.

The same rename runs through the other DAOs: ContactDao with isIsBot(), SubjectDao, and the policy DAOs. Any other caller of the old get-names probably needs updating too, which I still need to search for. A test should insert a SubjectMember with bot set to true and one with it false, read both back, and check that the flag round-trips through both bind paths.